The app's start-up path has little test coverage. Nothing checks that a normal launch leaves the splash for the main screen with the sample photos listed under a "Photos" tab. Nothing checks the case where storage permission is refused: the user should be sent to app settings and land on the main screen exactly once after granting it there. Nothing checks that switching tabs or adding a new image updates the main screen's pages. These are the first things every user sees, so regressions here should fail a test rather than reach users.

The start test class has only the second-launch case today. It builds WelcomeActivity with the activity not task root and checks that the splash finishes without starting anything. The ordinary paths are not covered: a normal start, a refused permission, and the main screen reacting to tab changes and new media. I want one test for each, written through the same Robolectric helpers the class already uses. Those are GalleryTestSupport.grantStorage, awaitMediaLoad, idleUntil, click and samplePng, plus the local itemCount helper.

For the normal launch I grant storage first, set up WelcomeActivity, wait for the media load, and then idle until the shadow reports a started activity. That intent must target MainActivity, and MediaDatabase must already hold the 5 sample photos. I then build MainActivity from that same intent rather than a fresh one, so the handoff itself is exercised. The test checks that the first tab of main_tabs reads "Photos" and that getItemCount is 5.

The refused-permission test is the delicate one. Without a grant, WelcomeActivity should ask for permissions, which Robolectric records as a started-for-result intent with the REQUEST_PERMISSIONS action. I then call onRequestPermissionsResult with request code 2000, the storage permission list and all-denied results, and let the looper drain. The prompt that follows is the latest dialog. I tap its button labelled with baseui_open_settings. More than one intent may have been queued for a result, so I skip entries until I reach the ACTION_APPLICATION_DETAILS_SETTINGS one. A settings screen never sends a real result back, so I grant storage and deliver RESULT_CANCELED. The activity must then re-check the permission itself rather than trust the result code. Finally I collect every component intent started afterwards and assert the list is exactly one MainActivity. A duplicate launch, or a return to the splash, would fail that check.

Tapping the dialog button through the shared click helper exposes a weakness in it. findViewsWithText matches substrings, so a longer text that contains the label could be picked first. It also calls performClick on whatever it finds, even if that is a non-clickable TextView inside a clickable row. I am changing the helper to keep only TextViews whose text equals the label exactly. It will then walk up to the nearest clickable ancestor before clicking. That matches what a real tap does and keeps the other tests that use it honest.

The third test loads media through MediaDataManager, opens MainActivity, and waits until main_pages shows items. Selecting the second tab should leave the pages empty for the sample set. After going back to the first tab I write a new PNG, IMG_4, under DCIM/Camera and call refresh. I then idle until the database holds 6 photos and the page item count has grown. The test asserts getItemCount is 6. This pins that the visible list follows a refresh rather than a cached snapshot.

Edge cases to watch are mostly timing. Each wait goes through idleUntil with a condition, not a fixed idle, because media loading runs off the main thread. Where I pass a condition that is always false, the intent is to let pending work run out fully. I should confirm that idleUntil gives up quietly on timeout in that case, rather than throwing.